In the change-phone-number screen, the helper that shows the "enter new phone number" step has a name that talks about changing a password. Readers are misled about what the flow does. The name should describe loading the change-phone step so the code reads correctly.

In ChangePhoneNumActivity, onNext handles CODE_VERIFY_PHONE, the "next" tap on the verify-phone step, by calling loadChangePswFragment. That method builds a ChangePhoneFragment, sets the activity as its state listener, and passes in the verify code from verifyPhoneFragment. Its Javadoc says it loads the screen for filling in a new phone number. The "Psw" in the name is probably left over from a password-change activity this class was modelled on. Nothing in its behaviour involves a password.

I'll rename it to loadChangePhoneFragment so it matches both its Javadoc and the changePhoneFragment field it sets. The method is private, so the only caller should be the switch in onNext, but I'll search the class for other calls and update each one. Behaviour doesn't change at all, so no new test is needed. An existing flow test only needs to keep passing: verify step, then next, then the change-phone fragment shown with the old code passed along.